In the holiday list activity, two checks use bare literals: the system service lookup is the string "connectivity", and the toolbar-home test compares against 16908332. Readers cannot tell what these mean. They should read as the named framework constants, with behavior unchanged, matching the cleanup in the other screens.

In Reminder_InternaHoliListActivity, isNetworkAvailable passes the string "connectivity" to getSystemService. onOptionsItemSelected compares the item id to 16908332. Both values are the framework's own: Context.CONNECTIVITY_SERVICE and android.R.id.home. Swapping in the constants changes nothing at runtime. Context.CONNECTIVITY_SERVICE is a compile-time string, and android.R.id.home is a framework id, so the comparison still holds the same value.

I could add local constants or a comment next to the numbers, but the SDK already names these values, and the sibling screens are getting the same treatment (named View flags, Intent flags, Color.TRANSPARENT, MODE_PRIVATE). Using the SDK names keeps things consistent.

Everything else stays as it is. The try/catch around the service lookup remains, getActiveNetworkInfo stays, and after the home check onOptionsItemSelected still calls onBackPressed and then falls through to super. There are no edge cases. A quick test should confirm two things: tapping the toolbar home button still goes back, and the network check still reports offline when connectivity is missing.